The account manager and its login helpers decide what to do with login failures by comparing against bare numbers: 1, 3, 4, 100, 200, 1260 and 2200. The same numbers appear in the SSO activity, the login helper and the second-login-challenge code, and comments have to explain what each one means. This is hard to read and easy to get wrong when a code is reused or mistyped. Every comparison and every reported code should use a meaningful name, and the values seen by listeners and callers must not change.

Today the account manager reports and checks login outcomes with raw integers. In the implicit-login path it sends 4 when the device is in airplane mode, 3 for any other missing network and 1 when the account cannot do implicit login. The zero-tap flow treats 100 and 200 as "send the user back to SSO", and 1260 as "tell the listener, then open the upgrade screen". The STC path looks for 1260 in the result bundle, and the cookie-refresh path turns 100 or 200 into a 100 sent to the expired-cookie listener, or reports 2200 when the refresh fails without an exception. Comments like "codes 100 and 200 are reported as token expiration" are the only thing that says what these numbers mean.

The issue is not one wrong value but the fact that the same magic numbers are spread over several classes. The SSO activity, the login helper and the send-code task all compare against the same numbers, and the second-login-challenge helper uses one of them as its default return value. If one of them drifts, or someone types 1206 instead of 1260, nothing catches it. I want one named source for each code. The manager implements the public manager interface, so login-level codes that are already there can be used without qualification inside the manager, and as qualified interface members in the activity and helper. The 2200 data-transport code and the 23xx network codes belong with the account-errors class, which already has a message lookup and an isNetworkIssue check. So I will reference them from there instead of putting them on the interface. Keeping the two groups apart follows the split the code already hints at. The failure codes for airplane mode, no network and implicit-login ineligibility also need names the manager can use.

The numeric values must stay exactly the same. Listeners, the activity's alert switch and any app code that compares against these numbers rely on them. Each named constant has to carry the literal it replaces: airplane mode 4, no network 3, implicit ineligible 1, general error 100, token expiry 200, limited capabilities 1260, data transport 2200. I need to check each definition against these before switching, especially the three implicit-login ones, because their names do not show the number.

Some behaviour looks odd but has to stay as it is. In the cookie-refresh path a 200 is still reported to the listener as the general-error code and not passed through, so the mapping must be done by name and not reduced to "pass the code on". In the zero-tap path, the limited-capabilities case still calls the listener before opening the upgrade screen. In the STC path it still returns the JSON with the URL instead of moving to success. The comments that quoted numbers should describe the intent in words so they stay correct.

Besides the manager, the activity's error switch, the login helper's LoginErrorException calls and the success check, and the 2200 default in sendVerifyCode and its check in SendCodeTask all switch to the named forms. That needs the imports for the account-errors class and the interface where they are missing. Other files that still use these literals probably need the same treatment, and I should search for them.

A test should pin each constant to its old literal, so a later renumbering fails loudly. It should also cover the visible behaviour: implicit login with no network reports 3, or 4 in airplane mode; an ineligible account reports 1; a 200 in cookie refresh reaches the expired listener as 100; and a 1260 STC response keeps the limited-capabilities path.